The exit confirmation shown on back press is built through unclear helper types (O5.p_2, i.c_2, i.g_2) with cryptic one-letter calls. These should be replaced with the standard AppCompat alert dialog builder so the code is readable and maintainable. The dialog must behave as before: an "Are you sure you want to exit?" message with YES and NO buttons.

In mode 0, BackPressCallback gets a builder from O5.p_2(activity). It casts its c field to i.c_2 to set the message in f, adds the buttons through e and d, and builds the dialog with b(). The NO listener has to reach a dialog that does not exist yet, so it goes through a Ref.ObjectRef that is filled after the build. I plan to switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The Ref pattern stays, because the listener is still created before the dialog.

DialogCancelListener currently holds Ref.ObjectRef<i.g_2>. It has to take Ref.ObjectRef<android.app.Dialog> so it matches the dialogRef declared here, and its onClick probably still needs a look to confirm that cancel works on a plain Dialog. Mode 1 casts target to ConfirmCallback. I'll cast it to the function type (OnBackPressedCallback) -> Unit instead, which still supports invoke(this). Whoever supplies that target probably needs checking too. A test should confirm that YES goes to DialogClickListener with the activity and kind 1, and that NO cancels the same dialog stored in the ref.